The moon's transform type is confusingly named. Today it is called MoonState and it keeps the moon's world coordinates in a field named `matrix`. That field is really a position vector, and the type describes a sprite transform in general, not something only the moon uses. Readers of the sky renderers, the wallpaper engine and the tests keep getting misled into thinking they are dealing with a matrix. Rename the type and the field so the names say what they hold. The moon's movement and touch behaviour must stay exactly as it is now.

In DaySky the moon animation reads the moon's y coordinate from `moonTransform.matrix[1]`. It uses that value to compute depth progress between moonHighY and moonLowY. It also uses it to step the moon toward `target` by `speed * SkyRenderer.timeScale`, or to rise to moonLowY when wasSkyEnabled is set. Other code reads the same slot: GLWallpaperEngine reads `matrix[2]` for the touch scale and `matrix[1]` when dragging, and the tests use `matrix[1]` and `matrix.clone()` for projection. The array only ever carries x, y and z, so "matrix" misdescribes it. "MoonState" also ties a general sprite transform to the moon. I am renaming the type to SpriteTransform and the field to `position`.

This is a pure rename. Every comparison and assignment in DaySky keeps its current direction and operands. The descend check against `target` in location 0, the rise check against moonLowY, and the rise check against `target` in location 1 all just read `position[1]` where they used to read `matrix[1]`. setY, `speed`, `target` and `heading` keep their names. The zero-distance case, where moonHighY equals moonLowY and progress is non-finite, stays exactly as it is. I am not fixing it here.

The other places that must follow: the imports and local variable types in SceneRenderer and GLWallpaperEngine, the comments in the engine that talk about "the MoonState", and the tests. Other renderers such as RealMoonSky probably use the field too, so I need to check every reader. The compiler will catch any I miss. The existing tests are the right pin. WallpaperTouchTest checks the double-tap descent and return and the drag-and-float-back. SkyAstronomyTest checks the moon's height against sun altitude. They should pass unchanged apart from the new names.